The live-streaming Weex module still calls helpers under their old names: the immersion-bar helper on the activity, the string toast extension, and the result-callback setter on the share-and-settings dialog. Those helpers have been renamed in the shared UI code, so this module no longer compiles against them. It needs to be brought in line with the current names, with no change in behaviour.

CustomLiveWXModule is a Weex bridge. Its showToast JS method turns the message into a toast through the string extension imported from app.ui2. The status-bar method configures the activity's immersion bar with needStatusPadding and statusBarDarkFont plus a trailing lambda. shareLocal and goShareAndSetV2 both build a ShareAndSettingDialog from JSON and register a lambda that casts the entity to ShareSettingCallbackEntity, calls invokeAndKeepAlive on the JS callback, and returns true. The app.ui2 extensions are now setImmersionBar and showToast, and the dialog's setter is setOnResultListener. The call sites here still use setWeexActivityImmersionBar, toast and setCallback, so they no longer resolve.

I'll only rename the imports and the calls and leave every argument, lambda and return value as it is. Adding aliases for the old names on the library side would hide the rename and keep two names alive. I need to confirm the renamed functions take the same parameters in the same order, so the immersion call's trailing lambda still binds the same way. I also need to confirm setOnResultListener still expects a Boolean-returning two-argument lambda. One small risk: inside the module's own showToast method, msg.showToast() reads like recursion. It isn't, because the String receiver resolves to the extension, but that's worth checking once. Other callers of the old names probably need the same update, so I should search the project. Compiling is the main check, and a quick manual run of the toast and share flows would confirm behaviour is unchanged.